The wallpaper test has a private helper that reads a value from the app's DataStore, and it shares its name with a local variable in the same test that holds the stored image file. Lines that call one right after using the other are hard to read. The helper should get a distinct name, and the test's behaviour should not change.

The helper `stored(Preferences.Key<?>)` blocks on the first emission of `DataStoreAccessKt.getDataStore(app).getData()` and returns the value for the given key. The wallpaper test uses it inside an `await` to check that `ComposeUtilsKt.eventTimestampKey` holds a Long at or after `since`. A few lines earlier, the same test has a local `stored` whose `getPath()` is compared with the `applied_wallpaper_image` preference. Java keeps methods and variables apart, so this compiles. But `stored(...)` next to `stored.getPath()` makes a reader stop to work out which is which. I could rename the local instead, but it aptly names the saved image. The vague name is the helper's, so I am renaming it to `storeValue`, which says it reads a value from the store.

This is a rename only. The body, the parameter and return types and the `await` condition stay the same, so there is no new behaviour to test. The existing `await` still checks that the home screen's timestamp edit finishes during this test. I need to update every call to the old name in this class; the timestamp check is probably the only one. Because the helper is private, nothing outside the class can depend on it. The change belongs with the wider tidy-up of shared helpers across the test sources.